Several screens decide whether to toast an API error by comparing its code against the bare number 1009, alongside the "below 1000" check. Nobody reading this can tell which failure 1009 stands for. The check should say what it means, with no change in which errors produce a toast.

In CouponFragment's two error handlers, a toast with the throwable's message appears only for an ApiException whose code is below 1000 or exactly 1009. Any other code, and any other Throwable type, stays silent. The 1009 is a magic number, and the same test is repeated in AddBankActivity, BankActivity, ClassificationFragment, BuyCarFragment and WalletFragment. I want each of these to refer to the unknown-host entry in ApiException.ERROR instead. That keeps the meaning tied to where the error codes are defined. A new local constant per class would duplicate the table. A shared helper for the whole condition might be nicer, but that is a larger refactor than this needs.

The one risk is a change in behaviour. I still need to confirm that UNKNOWNHOST_ERROR really equals 1009. If it does not, which errors toast changes quietly everywhere. The nearby no-network branch and its comments should keep working as before. A test should pin down these cases: an ApiException with code 1009 toasts, 500 toasts, 1001 is silent, and a plain Throwable is silent.